CleanupWidgetTest is unreliable. It means to show that the widget provider's update broadcast starts the service that keeps the memory widget fresh. But the launcher starts services of its own when it comes up, so what the test sees could come from the launcher, not the provider.

The test sets fake memory info on the ActivityManager shadow and creates a CleanupWidget through ShadowAppWidgetManager. It then sends ACTION_APPWIDGET_UPDATE to the provider's onReceive and checks which service was started. The launcher fixture from HomeJob has already started, and its start probably starts a service of its own. That service sits in the application's started-service record before the broadcast arrives. A check on the next started service, or on the set of them, can then pick up the launcher's service instead of the one the provider starts. Depending on what the assertion reads, the test could pass for the wrong reason or fail for no real reason.

The simplest fix is to wipe that record just before the broadcast. I'll call clearStartedServices on the application's shadow after the widget is created and before onReceive. Then anything recorded afterwards can only come from the provider. I'd rather not filter by service class in the assertion, because that would hide a provider that starts the wrong thing. I'll add a short comment saying why the clear is there. No other code needs to change.